In XitoPlayer and PokerPlayer5, the code that shows the hand-type badge makes a redundant local copy of `type` just so the posted Runnable can use it. This clutters both classes. The badge code should read the type directly, and on-screen behaviour must stay the same.

Today, when `type` is between 0 and 8 inclusive, each class copies it into a final local and posts a Runnable to `Gdx.app`. That Runnable clears `sp_typeCard`'s actions, makes it visible, and builds a `TextureRegionDrawable` from `typecardRegions[typeFN][0]`. The copy only existed because older Java required captured locals to be declared final. If the build targets Java 8 or later, an effectively final parameter can be captured directly, so I can index with `type` and drop the copy in both classes. The two classes share this pattern, so I change them together and keep them consistent.

The risk is that `type` has to be effectively final. I need to check that nothing in either method reassigns it, before or after the Runnable. Otherwise the code stops compiling. I also need to confirm the project's source level. The range check and the drawable sizing stay as they are. A test should confirm that types 0 through 8 still show the matching badge and that other values are still ignored.